The model classes carry many public getters that nothing calls. On `Phone`, these are the accessors for id, contact id, sort key, photo id, capability, real status, service status and search-match info. This dead API clutters the classes and suggests behaviour nobody relies on. The unused accessors should go, and everything should still compile and behave the same.

`Phone` exposes public getters alongside its protected setters: `getId`, `getContactId`, `getSortkey`, `getPhotoid`, `getCapability`, `getRealStatus`, `getServiceStatus` and `getSearchMatchInfo`. As far as I can tell from searching, none of them has a caller. The same pattern recurs across the codebase, in `Recommend`, `CallSummary`, `Person` and the request DTOs, so I am treating this as one cleanup pass. On `Phone` I am deleting only the getters. The protected setters stay, because the population code probably uses them. The fields stay too, since `Phone` is `Serializable` and dropping fields would change its serialized form.

Before deleting anything, I still need to rule out indirect access. Reflection, JSON or serialization frameworks that go through bean getters, and subclasses that override these methods would all break silently. `Phone` has no annotations in the shown code, but other model classes use `@Key`, so those need a closer look. There is no behaviour to test. The check is that the whole project builds and the existing tests still pass. Any remaining references would show up as compile errors.